The relationship model type is being renamed across the codebase. The XMI exporter for Extend relationships still refers to the old `ModelRelationship` name, so it no longer compiles against the updated model. It needs to use the renamed type so Extend export keeps working.

ExtendExporter writes the xmi.id and name. It then casts the element to `ModelRelationship` and reads the base from `getFromModelElement()`, with the to end being the extension. The model now exposes this type as `Relationship3`, so both the import and the cast have to follow the rename. Adding an adapter or keeping an alias for the old name would only leave two names for one concept. The explanatory comment names the type too, so I update it to match. The cast still assumes every Extend is a relationship, and the from/to meaning stays the same.

Other writers and callers that import the old name probably need the same edit, and I still need to search the project for them. The method names I rely on, such as `getFromModelElement`, should stay the same on the renamed type, but I need to confirm that. A test should export an Extend and check that the base and extension references come out unchanged.